When writing a MIME message to a temporary .eml file fails partway, the temp file stays on disk until the JVM exits. In a long-running process these orphaned files pile up. A failed write should clean up its own temp file right away and still report the original error.

Today writeTempMessage gets a file from TempFilesUtils.a(), marks it deleteOnExit, and calls AppUtils.saveAsEml. If saveAsEml throws an IOException or MessagingException, the exception propagates and the half-written file stays until JVM shutdown. The method's Javadoc even states this. In a server or long session that can be a long time, and each failure leaves another file behind.

I'm wrapping the save in try/finally with a saved flag, and deleting the file only when the flag is still false. I prefer this to catch-and-rethrow because it also covers RuntimeExceptions and Errors and doesn't touch the exception types. deleteOnExit stays as the fallback in case delete() returns false, for example on Windows while a handle is still open. The success path still builds the FileEntity as before. I'll update the Javadoc to match. A test should make saveAsEml throw, check that the original exception propagates unchanged, and check that the temp file no longer exists afterward.